The submit-ticket screen's binding still follows the old ticket shape. Callers can only hand it a SubmitTicketModel through setTicket, and the two text fields still watch the model's title and content. The screen should instead show the model's order information and question type name, and callers should set it with setModel, the name the base binding now declares. Until the binding agrees with its base class and the model, the screen cannot be built or filled in correctly.

Today setVariable sends variable id 130 to setTicket. That method stores the model in mTicket and sets dirty bit 0x8, which makes the binding re-read every ticket field and re-register all three observables. In the binding pass, observer slot 1 goes to ticket.content, and the slot just before it goes to ticket.title. When the ticket or the field is null, the registration is dropped. The base UiSubmitTicketBinding now declares an abstract setModel instead of setTicket, and it also renames its recyclerView field to contentLayout. So this class has to override setModel, or it stops compiling. I also point the setVariable branch at setModel and fix its comment. I keep id 130, but I should confirm that 130 is still the id for the model variable. The title slot will read ticket.orderInfo and the content slot will read ticket.questionTypeName, both ObservableField<String>. I could keep a setTicket that forwards to the new method, but the base no longer declares it, so it would only keep a dead name around.

I leave mTicket, the parameter name and the dirty-bit logic alone to keep the edit small. The null path through updateRegistration stays the same. The third observable registered on rebind still needs a look to make sure its field exists on the model. Callers that use recyclerView or setTicket need updating too. A test should check four things. First, setVariable(130, model) returns true and binds. Second, changing orderInfo or questionTypeName updates the views. Third, setting null clears the views without a crash. Fourth, any other id returns false.